The detail screens for icons and wallpapers keep the bean they display in a static field called sBeans. The field always holds exactly one StkResBean, so the plural name is misleading. Anyone reading the favourite-toggle code may assume it works on a collection. Please rename the field, and the matching start() parameter in the wallpaper screen, so the names say "one bean". Behaviour must stay exactly the same.

In IconDetailActivity, start() stores the passed StkResBean in the private static field sBeans before launching the intent. The existing comment notes that the most recent start() call applies to every instance. That same field is then passed to CollectIconManager's isCollect, del and add, both when the screen initialises the tvCollect selected state and when tvCollect is clicked. The type is a single bean and nothing treats it as a list, so the plural is purely a naming slip. WallpaperDetailActivity repeats the pattern with CollectWallpaperManager, and its start() parameter is also named beans. I'll rename the field to sBean in both activities and the parameter to bean in the wallpaper start(). Renaming the type or reworking how the bean is passed is out of scope.

The field is private, so the rename can't affect outside callers. The wallpaper parameter name doesn't change the signature callers see. The risk is missing a reference, and the compiler will catch that. Other activities probably use the same plural static-field pattern, and they deserve a quick look for consistency. I'm deliberately leaving the static-field hand-off alone, including its last-call-wins behaviour. There's no new logic to test. A check that opening either screen via start() still shows the correct collected state, and that toggling still adds and removes the bean in the manager, is enough to confirm nothing regressed.